Posting JSON through the HTTP client writes the full plain request body to the log twice, before it is encrypted. Request contents such as registration data should not appear in logs. Logs should still show which endpoint each request is sent to.

Right now `postJson` serializes the body with `gson`, logs that JSON string under the "register--------------" tag and again under "OkGo", and only after that turns it into bytes and encrypts it with `ImageLoader.encrypt` and `CryptoKeys.getKey()`. That means everything a caller posts, registration fields included, shows up in plain text in the log output, while the wire format is encrypted. Encrypting doesn't help with this, because the logging happens before the encryption step.

I'd like to keep the two log calls and their tags, since whoever reads those logs probably depends on seeing a line for each request. I'll just log `endpoint` in place of `json`. I could drop logging completely or log the encrypted bytes, but the endpoint is what's actually useful for tracing, and it carries no payload. Serialization, encryption and the JSON media type on the body all stay the same. A test should post a body containing a distinctive value and check that the captured log output contains the endpoint but never that value.